In "my questions", if the first load fails (for example, the network is down when the screen opens), the user sees the "网络异常" toast and an empty list. Pulling up afterwards, once the network is back, should load and show their questions. It matters because a single failed first load should not leave the screen stuck empty. The same retry-after-failure behaviour is wanted on the home list and on later pages of other paged lists.

When the first load in MyQuestionListActivity_ fails, the screen shows the "网络异常" toast and the list stays empty. A later pull up on list_my_question should then bring in the user's questions. My guess is that the paging state moves forward even when a request fails, or that a pull up is handled as "next page" when no first page was ever loaded. In either case the retry asks for the wrong page, or asks for nothing at all. I still need to read the activity's load and pull handlers to confirm this before I fix it. The better fix is to advance the page only after a successful response, and to treat a pull with no loaded rows as a page-1 load. Special-casing the pull direction would be weaker. The same failure pattern probably exists on the home list and the adopted-answers list, so those screens need the same fix.

The test logs in as user "2" and stops the stub server before the activity is set up. It waits for the "网络异常" toast, then restarts StubServer on 8080 with seed.json. Next it pulls up on the list and asserts that the DREAM question text is present. It needs imports for PullToRefreshListView and StubServer, and it reassigns the shared server field so teardown stops the new server.